Two race-screen effects misbehave. The progress marker on the track bar sits in the wrong place, so it does not track how far the player really is toward the finish. Some spark particles also spawn with starting ages below the intended 50 to 299 range, so they look wrong. Both should match the real race state.

For the particles, I want a starting age of 50 to 299, as the comment says. But `(MathUtil.nextInt() >> 5) % 250` keeps the sign of the random int. Half the time the remainder is negative, so the age can drop well below 50. Taking `Math.abs` of the remainder limits the offset to 0 through 249, which gives exactly 50 to 299. I don't need to touch the later `% 200` offsets, because those are positions, not ages.

For the progress bar, `-` binds tighter than `>>`. So `Track.pointX[finishIndex] - Track.pointX[8] >> 12` is already the length measured from the start marker. Subtracting `progressBase` again counts the start offset twice and gives the wrong length. `progressCurrent` is relative to the start, so I drop the extra subtraction and leave the base out of the length. The comment still applies: a track whose finish sits at the start x would make the length 0 and divide by zero. A test should check that the marker reaches `endX` exactly when the player's distance reaches the finish point.